The discovery detail screen needs a regions line and a subcategories line. Today the label helper in app.core can only return one title: the first subcategory's label in the app language, or that subcategory's first label when none matches. Each line should list every region or subcategory by its localized title, joined with commas. Items that have no label at all should not leave empty gaps.

At the moment `LabelUtils.labelFor` takes the first subcategory's `labels`. It picks the label whose `matches(languageCode)` is true and falls back to the first label, and it returns "" when nothing exists. That is right for one header label, but the details view needs every region and every subcategory. I don't want to copy the lookup into two more places, so I'll pull it out into a private `titleIn` over a `List<LocalizedLabel>` and keep `labelFor`'s own lookup as it is. `Region` and `LocalizedLabel` need imports. I'm assuming `Region` exposes `labels` the same way `Subcategory` does, which needs a quick check.

The two new functions, `formatRegions` and `formatSubcategories`, map each item through `titleIn`, filter out empty strings, and join with ", ". Without that filter, an item with no labels would produce a doubled separator. I'll keep them `@JvmStatic` like `labelFor`, because Java screen code probably calls them. Tests should cover these cases: a matching language picked over the first label, fallback to the first label, an item with empty labels skipped without a stray comma, an empty list giving "", and `labelFor` keeping its current results. The screen code that renders these lines still needs to be wired up to the new functions.